The device list adapter no longer compiles against the current binding and utility APIs. The skin-background code in the list view holder refers to a binding view that has been renamed. It also imports a dp helper from a package that is no longer used. The adapter needs to build again and keep its skinned and default card backgrounds working the same way.

In the view holder, when no skin URL comes back, `skinImage` is hidden and `mDeviceItemLayout` gets the `selector_card_bg` selector. When a URL exists, the image is shown, the card background is cleared, and the image loads with 16dp rounded corners, tied to the holder's lifecycle. The generated binding for this item layout has been reworked: the root view is now exposed as `mDeviceItemLayout`, and the item variable is now `item` instead of `mItem`. The skin image view now follows the same m-prefixed naming, so it is `mSkinImage`. The dp helper also moves from `density.dp` as a function, `16.dp()`, to an extension property in `com.xiaomi.fitness.common.utils`. The view model elsewhere uses that property as `12.dp`, so it probably returns an Int, and I convert it with `.toFloat()` for the corner radius.

I'll keep the logic exactly as it is and only rename. `mBinding` is now treated as nullable in this holder, so I access it with `!!`. The binding is always inflated by the time `convert` runs, so a null there would be a real bug rather than a case to handle quietly. The reset to the default selector in the no-URL branch stays, because holders are recycled. A test should check that an empty URL shows the default background and hides the image. It should also check that a non-empty URL clears the background and makes the image visible.